When a WhatsApp status page loses its view and then gets a new one, for example when the page is detached and reattached in the pager, it subscribes again to the shared view model's events and state. The old subscriptions are never dropped, so each rebuild adds more. Handlers run several times and keep references to views that no longer exist. A page should stay subscribed once, through its current view only, however often that view is rebuilt.

Right now WhatsAppFragment subscribes with the host activity as lifecycle owner. While building its view it observes selectionViewModel.events with hostActivity as owner. In the view setup code it observes getSharedViewModel().getState() with mainActivity as owner, wrapping a StateObserverTask that captures the view. Those observers live as long as the activity. A detach followed by an attach destroys the fragment's view and runs the same code again. Each cycle therefore registers a fresh ObserverWrapper on the events and the state, and the previous ones stay alive with the stale view they captured.

The fix is to pass viewLifecycleOwner in both calls. The observer is then removed when the view is destroyed and added again with the new one. Removing the observers by hand in onDestroyView would also work, but it means holding on to every wrapper. Binding to the view lifecycle is the usual pattern for this. The statusViewModel.liveData observation still uses hostActivity. I'm leaving it alone, but it probably needs a look for the same problem.

The test should start MainActivity, take the first page, and count the observers on the shared events and state. It then runs two detach/attach cycles with commitNow, which pins down that the effect doesn't pile up. At the end the count must match where it started. LiveData gives no public observer count, so the test reads its private mObservers map through reflection and takes the size of the SafeIterableMap.